The feedback screen in HelpAndFeedbackActivity passes bare integers wherever Android resources and view constants belong: the layout id, the title string, the photo item layout, the "add photo" image, and the visibility states on the delete button. These literals say nothing to a reader and silently break once resource ids get reassigned on a rebuild. The screen should refer to its resources and visibility states by their symbolic names, with no change in what it does.

Right now getLayoutId returns 2131492921, getMidTitle returns 2131820640, the PhotoAdapter is built with 2131493048, and in the adapter's convert logic the "add" placeholder item gets setImageResource(2131623938) while tv_delete is set with setVisibility(4) or setVisibility(0). The view ids in that same code already go through R.id, so only these spots are raw numbers. The trouble is that a literal resource id only holds while aapt hands out the same numbers. Any resource added or removed can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. I'll replace them with R.layout.activity_feedback, R.string.feed_back, R.layout.item_photo and R.mipmap.add_photo. Those names have to match what the numbers currently resolve to, so I'll check each one against the generated R class before swapping.

For visibility, 4 and 0 become View.INVISIBLE and View.VISIBLE. These keep exactly the same values, so the add tile still keeps its delete button's space while hiding it. The plain choice is better than wrapping these in helpers, since the framework constants already say what is meant. Other classes with the same pattern, such as the title bar, the dialog and the person-center fragment, need the same treatment. A simple check is that the screen still opens with the right title and that the add tile shows the add_photo image with its delete button hidden.